The home screen's on-resume effect in the bottom-navigation code holds its lifecycle event in a variable typed as `LifecycleEvent`. The androidx lifecycle code works with `Lifecycle.Event`, so the types do not line up. The declaration should use the lifecycle event type, matching the other screens, so the file type-checks and refreshes reliably.

Right now the composable declares `onResume` as `LifecycleEvent` and assigns it `LifecycleEvent.ON_RESUME`. It then remembers a resume action keyed on whether `viewModel` changed. The constant probably carries the androidx `Lifecycle.Event` type, and the lifecycle effect that consumes it probably expects that type as well. The narrower declared type is the odd one out. I'll import `androidx.lifecycle.Lifecycle.Event` and declare the local as `Event`, keeping `LifecycleEvent.ON_RESUME` as the value.

I prefer this over reworking `LifecycleEvent` itself or adding casts, because that class is used in many places. The same retyping is also being applied to the ON_STOP and ON_RESUME locals in the follow-up screens and in the observer fallback in `CaseLambda`, so the whole codebase stays consistent. One thing still needs a look: whether the simple name `Event` clashes with any other `Event` already used in this file. For testing, the module has to compile. The home screen should still re-run its resume action on ON_RESUME, and it should be recreated only when `viewModel` changes.